In the chi-square matrix, blank observed cells are not reliably filled with "0" when observed values are shown. Whether they get filled depends on some other cell, not on the cell itself. Also, after the matrix is reset, an old cell can still count as selected. Empty cells should show 0, and a reset should leave no cell selected.

When observed values are displayed, the loop over cellsList is meant to put "0" into each empty cell. Right now it calls getCellValueCurrentlyDisplayed() without a receiver, so it reads the matrix view's own notion of the displayed value, probably tied to the selected cell, and not the cell being looped over. So either every cell gets zeroed or none do, based on one unrelated value. The fix is to call cell.getCellValueCurrentlyDisplayed() so each cell checks its own value.

The reset path removes all views and clears columnsList and cellsList, but it keeps selectedCell. That leaves a reference to a cell that is no longer in the layout. Later code that reads the selection, possibly the same unqualified getter, could act on that stale cell. Clearing selectedCell along with the lists makes the reset complete.

I still need to check that code reading selectedCell handles null. A test should cover two things. First, with mixed empty and filled cells in OBSERVED mode, only the empty cells become "0". Second, after a reset, no cell is selected.